The video preview setup in TikTokPreviewActivity passes bare magic numbers (0, 1) and an empty Object array to the JZVideoPlayer calls. That hides what screen mode and image display type are meant. Make the setup readable and clearly tied to the player's own named options, with the same behaviour.

Right now the preview loads the thumbnail with Glide, then calls videoPlayer.setUp(filePath, 0, new Object[0]) and JZVideoPlayer.setVideoImageDisplayType(1), and then releases and starts the video. The 0 is meant as the normal, non-fullscreen window mode and the 1 as the fill-parent display type. Nothing in the code says so, and the empty varargs array adds noise. I'll use the player's named constants, SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, and the two-argument setUp overload.

The risk is a quiet behaviour change. I still need to check in the JZVideoPlayer library that SCREEN_WINDOW_NORMAL equals 0 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1. I also need to confirm that the two-argument setUp exists and simply forwards with no extra objects. The thumbnail loading and the release/startVideo order stay as they are. A manual check should show the preview still plays inline at normal size and the picture fills the view as before.